When an X4 row switches between the grid app list and the regular list, its items can come out wrong. The item loader is reused across both modes, so one mode can end up with the other's data. Each mode should load and show its own items correctly.

Right now populate always calls initLoader on the page fragment's LoaderManager with ITEM_LOADER_ID, whether or not x4ViewModel.isGridAppList() is true. initLoader hands back an existing loader when one with that ID is already registered. So if the same fragment's LoaderManager first serves the list layout and then the grid layout, or the other way round, the second call probably reuses the first loader with the new callbacks rather than making one for the current mode. The grid then shows list results, or the reverse.

The smallest fix is a separate loader ID for the grid case, picked by isGridAppList() at the initLoader call. The callbacks from launchItemEventManager stay as they are. I choose a distinct ID over restartLoader because restarting on every bind would throw away cached results and reload needlessly. Other uses of ITEM_LOADER_ID, such as destroyLoader calls, probably need a look so the grid ID is cleaned up too. A test should bind a grid row and a list row under one fragment and check that each gets its own loader and data.